When the ElGamal cipher's engineUpdate or engineDoFinal writes into a caller-supplied output array that is too small, it throws ShortBufferException only after the input has already been consumed. That leaves the cipher's state changed, so the caller cannot retry with a larger buffer. A short buffer should be refused up front, with the state unchanged.

Today both output-array overloads delegate straight to the byte-array-returning engineUpdate and engineDoFinal. Only afterwards do they compare the result length against output.length - outputOffset. For doFinal that check throws ShortBufferException, but the buffered input has already been processed, probably with the cipher reset. For update, whatever buffering happened is already committed. The CipherSpi contract expects a caller to be able to catch ShortBufferException and call again with a bigger array, and that fails here.

The fix is to ask engineGetOutputSize(inputLen) first and throw before delegating. I reuse the existing message pieces, strings[24], strings[26] and strings[25], so the exception text has the same shape as the later check. engineGetOutputSize is an upper bound, so I keep the post-call check in doFinal as a safety net. This may reject a buffer that would in fact have been enough, which is acceptable under the contract. A test should give a one-byte-short buffer, catch the exception, then retry with a buffer of the right size and get the correct ciphertext or plaintext.